The CodeTables helper that stores a person's clue in the notes is named distributeRecord. The name doesn't say what it does, so readers of GameLogic.getTableString and the other callers can't tell that a clue is being filed. The name should describe that, with every caller still behaving the same.

In getTableString, when column is 7, GameLogic calls CodeTables.distributeRecord. It passes the value of refs[1] given by getValueByType and an entry from the int table at refs[0].refs[1], indexed by refs[1].values[0] and the column. Then it builds the label text. The Screens documentation already says the question action files the clue into the notes. So distributeRecord is a vague name for a clue-filing step. The same call appears in CodeEmitter's unlock path and in Screens' question handler. I'm renaming it to fileClueUnderNames and updating all four call sites and the Screens comment together. A wrapper or an alias would leave two names for one behaviour, so I'm not adding one.

Nothing about the logic changes. The condition still tests column equal to 7, the arguments and their order stay the same, and the return value of getTableString is untouched. CodeTables is getting other naming cleanups in the same pass. I should search the project for any caller of distributeRecord I've missed, since leftovers would stop the build. A test should confirm that asking a person, and reading column 7, still files the same clue id under the same value.